In AdType, the private helper isFullScreenAdFitToDisplay names its Context parameter contextDimens. The name is misleading, since it is just an ordinary Context used to read screen size and ad dimensions. It should be renamed to plain context so the helper reads clearly and matches usual naming, with no change in behaviour.

isFullScreenAdFitToDisplay takes a Context and an AdType. It asks DeviceUtils.getScreenSizePx for the screen size in pixels and returns true only when the type's pixel width is at most screenSize.x and its pixel height is at most screenSize.y. The Context parameter is called contextDimens. That name hints at something special, maybe a context set up for dimension lookups. In fact it is passed straight through to getScreenSizePx, getWidthPx and getHeightPx like any other Context.

I am renaming the parameter to context and updating its three uses inside the method body. It is a pure rename of a parameter in a private static method, so no callers and no other files change. The comparisons and the comment about pixel checks at density 2 stay as they are. No test needs to change. Existing tests of the fit check should pass unchanged, because the behaviour is the same.